The Wi-Fi location setup used by the Robolectric tests is copied by hand into each test class's setup: stop the per-process location manager, clear it, make a fresh one, and set the scan results. The park tests now need the same setup and need to say which access points the device hears. Put this in one shared test helper so every screen test can start the app at a chosen indoor spot.

The location tests each rebuild the location manager themselves. In setUp they call GarvoTroManager.getManager().stopService(), set GarvoTroManager.pManager to null, and assign app.locManager from createGarvoTroManager with the app_id string. The map test then seeds the scan results separately. The manager is one per process and outlives each test's application, so a test that skips this inherits an old manager tied to a previous application. The park test now needs its one start-up fix to land on 1F, so it needs both the rebuild and its own scan results. Copying the sequence a third time is the wrong move.

I'll add a static helper to Screens next to user() and the screen starters. It takes the heard ScanResults as varargs, rebuilds the manager the way the application does, and sets them on the shadow WifiManager. With no arguments, the device hears nothing. The map and location tests call it with no arguments, and the map test's scanAt1F sets 1F's points where needed. The map test's real-time polling loop moves into Looping as running() so the park test can use it too. The park test also stops the service in tearDown. Its tests should pin that the fix given at start is not given again: after idling a few more seconds the highlight still reads "P12|".